Saving a report header goes wrong when a top-level cell spans two rows and two columns and nothing sits under it in the next row. The header should save, the other cells should keep their order ids, and no empty children should be attached.

I think addReportHeader mishandles this case in two places. Its sort comparator returns -1 for equal values, which breaks the comparator contract. The sort can then misorder equal keys or fail outright. In the child-assignment loop, markIndex starts at 0. When every node in nextRowList is already marked, the spanning cell begins claiming from index 0 and takes children that belong to an earlier cell. It also attaches a children list even when that list is empty.

I'll make the comparator return 0 for equal values. I'll start markIndex at nextRowList.size() so that "no free node" means no children, and only set children when the list is non-empty. I'll also synchronize addReportHeader, because the method builds the header from shared table state. The test posts the existing payload plus a 备注 cell at row 0, column 3, with COLSPAN 2 and ROWSPAN 2. It then checks that getHeaderByRptId returns ORDERID values 0, null, 3, 1, 2.